The watch-remote tests and the camera-jobs tests each count, by hand, how many messages the app has sent the watch under a given path. The counting logic is duplicated. Tests should ask one shared place for that count so the helper lives once and stays consistent.

Right now WatchRemoteTest counts sends inline twice. Once it tallies ACTION_START_APP over sentPaths() and asserts at least 2. Once it tallies "action_check_connect" and asserts exactly 1 ("one checker, one probe"). CameraJobsTest has its own private sent(path) that walks WatchPeer.sent() and matches on path. That is three copies of the same loop. I'm moving the count into CameraScreen, the shared test utility both classes already use, as a static sent(path). Then both tests call it and CameraJobsTest drops its private copy and the WatchPeer import.

The shared helper reads WatchPeer.sent() directly rather than going through sentPaths(). I should probably check that sentPaths() yields the same paths in the same scope, so the counts don't change. If it's unused afterward, it can probably go too. The assertions keep their exact bounds: >= 2, == 1, and > 0 for the countdown, record-time and record-finished paths. The tests themselves pin down that behaviour is unchanged.